The maintenance routines on IPTVDatabase (FTS schema rebuild, FTS table creation, FTS index rebuilds, replay FTS rebuild and EPG index creation) get their database handle through a project-specific SQL wrapper rather than the interface Room itself exposes. The helper tasks they hand that handle to don't agree on a type either, so these routines don't line up with a real Room database. They should run directly against Room's standard writable SQLite database, with the SQL they issue unchanged. The preference-store accessor should also return a proper DAO type, so the database class fits Room's model.

Today each maintenance method on IPTVDatabase starts with `sqliteHelper().writableDatabase()`, which yields an `SqlDatabase`, and issues statements through its `execute` method. The transactional work is wrapped in a `RunnableTask(task, 3)` and passed to `runInTransaction`. The helpers receiving the handle don't agree on its type. `SearchIndexMigration` takes an `SqlDatabase` and calls `execute`, while `DatabaseMigrationTask` takes a `te3` and calls a method named `D`, whose meaning is unclear from the name alone. So the database is reached through two project types that sit beside `RoomDatabase`'s own API rather than through it.

`RoomDatabase` already offers `getOpenHelper().getWritableDatabase()`, which returns a `SupportSQLiteDatabase` with `execSQL`. I plan to use that in every method and drop the wrapper imports (`SqlDatabase`, `Database`, `RunnableTask`). I'm not keeping a thin adapter over the standard interface. The helper tasks are being moved to accept `SupportSQLiteDatabase` directly, and an adapter would keep a second name for the same thing and leave the type split between the tasks in place. Each PRAGMA, FTS 'rebuild' insert and CREATE INDEX keeps its exact text; only the call that carries it changes.

For `runInTransaction` I'll hand over a `ClientFactory(task, 3)` where `RunnableTask(task, 3)` stood, with the same two arguments. I still need to check that `ClientFactory` really is a Runnable adapter that runs the wrapped task the way `RunnableTask` did, including what the 3 selects. If it does something else, every transactional step here quietly stops running.

The `preferenceStore()` accessor changes to return `PreferenceStoreDao`. Room only accepts abstract accessors whose return types it can generate, so I need to confirm that class is annotated as a DAO. I also need to confirm that the generated implementation and any callers of `preferenceStore()` compile against the new type. The open delegate being introduced alongside turns foreign keys on in `onOpen`, and `getWritableDatabase()` can open the database and run that. The PRAGMA sequences here then act on an already-open connection, which matches how they behave now.

On ordering, `PRAGMA foreign_keys` has no effect inside an open transaction. The switch to OFF in `rebuildFtsIndexes` and `rebuildReplayFts` must therefore stay before `runInTransaction`, and the switch back to ON must stay in the `finally` block after it. The FTS 'rebuild' inserts must keep running after the migration, because they re-read the content tables the migration just rewrote. `rebuildFtsIndexes` fetches the writable database a second time before those inserts. I'll keep that call but move it to the new accessor. Only the four pairs in `createFtsTables` are rebuilt there, and `radios_fts` stays untouched, as the comments state.

A test on a Room-built database should pin down several things. Calling `createEpgIndexes` twice succeeds, and all four `epg` indexes then appear in `sqlite_master`. After `rebuildFtsIndexes`, `PRAGMA foreign_keys` reads 1, and a MATCH query on `channels_fts` finds rows still present in `channels`. `rebuildReplayFts` for an account removes that account's `replay_channels` rows, and `replay_fts` no longer matches them. `rebuildFtsSchema` leaves the channel indexes recreated by `SearchIndexMigration` in place. Together these catch a `ClientFactory` that doesn't actually run its task.